Tapping the plane button on the flight details screen opens a plain alert with the aircraft's raw toString dump. That is unreadable for users. It should show a proper information popup with the plane's name, its description and an overview image when one exists.

Right now airplaneClicked builds an AlertDialog titled details_plane_information_title, puts plane.toString() in as the message, and adds an OK button. Whatever toString produces is not a presentable description. The Aircraft model already carries name, description and images?.overview, and the app already has SimplePopup in the shared fragments package, which takes a title, subtitle, text and optional image. So I'll build the popup with SimplePopup.createInstance, passing the title string, plane.name, plane.description and the overview image, and show it on parentFragmentManager with the tag "DescriptionPopup". That is better than hand-formatting text into the AlertDialog: we get the same look as other info popups and image support for free. The early return on a null aircraft stays. images can be null, so the image argument is null-safe. I should check that SimplePopup copes with a missing image and a missing description.

A test should open a flight, tap the plane row's button, and wait for the fragment tagged "DescriptionPopup". It should then assert that the subtitle shows the aircraft name and the text view shows the description.